When the server reports that a user has no bank cards, the bank card screen only ends the loading state and never shows the empty view or the empty description set up when the screen opens. Users with no cards should see that empty state instead of a blank page.

In BankCardActivity, the handler's BANKCARDLISTNODATA case calls mDefaultLoadingLayout.onDone(). That ends the loading view, but the empty description configured in onCreate never appears. The comment above the case admits this, and the comment in onResponse says NODATA "ends loading". The cause is simply the wrong layout state being chosen. The loading layout already has onEmpty(), which is the state the onCreate description was set up for, so switching this one call is enough. I don't need to add a custom view or a message. The SUCCESS and BANKCARDLISTERROR paths stay as they are.

The two comments need updating to match: I'll drop the note about using onDone and change the onResponse comment to say NODATA shows the empty view. The non-2xx path still only toasts and leaves the loading view up, and I'm not changing that here. A test should send a NODATA result code and assert that the layout is in its empty state with the configured description visible.